The helper class behind our argument and state checks is named Preconditions3. The name says nothing about its job and looks like a leftover numbered copy. Callers such as ArrayChecks should use a clear, descriptive name, so that reading a failure path shows plainly that it throws.

In ArrayChecks, checkElements walks the first count entries of the array. On the first null it calls Preconditions3.failNull with a message built by ExceptionAndTextHelpers.concat(index, "at index "), then breaks. The second loop, over contextLength, does the same with Preconditions3.reportNull and a StringBuilder sized to the digit count plus 9. The problem is only the class name. Preconditions3 does not tell a reader that these methods exist to throw, so I am renaming the class to ThrowHelpers. I am keeping failNull and reportNull as they are, along with their arguments, the message text and the sizing comment. Nothing changes at runtime, and the break after each call stays.

The rename has to reach every caller at once, or the build breaks. That includes PlaybackSynchronizer, ViewBindings, TypefaceLoader, GraphUtils, ComponentHolder, AppTaskHelper, and the explicit import in CarouselLayoutManager. Any remaining references in other files still need a look. The existing tests only need to pin down that the exception types and messages, such as "at index 3", are unchanged.